Tapping the share menu on the mirror analysis result screen builds the share image but never writes it or opens the share preview. Sharing a result should save the image and open its preview, so users can actually share their analysis.

Right now shareResult builds the bitmap from the QR code, the borders, the header capture and each list row capture through createShareBitmap. Then it checks shareReady before writing and previewing. Nothing in this method sets that flag, so as far as I can tell the branch never runs and the tap does nothing. Whether shareReady is ever set elsewhere still needs a look. The simplest fix is to set shareReady to true right after createShareBitmap returns, so that only a built image gets written. I prefer that to dropping the check, because the flag may still be used elsewhere. The doc comment has to change to match: shareReady now marks that the image is built. The method still depends on headerAnalysisView, which loadData creates only when from_type isn't 1 and the dimension isn't skin color.

A Robolectric test under the zh qualifier, since sharing is offered in Chinese, should do four things. It logs in, opens the result screen for a moist section and clicks tv_menu. It then asserts that the next started intent goes to SharePreviewActivity with the "image" extra set to "bitmap.png".